Side skills (left and right branches) can be unlocked even when their parent skill isn't learned or is below bonus 5. Enforce that requirement for both sides. Also, a failure in the skill-loading code is only printed and then ignored. It should stop the load instead of leaving skills half-initialized.

In the availability check, a skill with type2 5 or 6 only loops over the opposite side's active list, paintActiveRight or paintActiveLeft. That enforces at most one active side skill per parent. The comments say the parent must be in paintActive with bonus at least 5, but the parent lookup seems to happen only inside the loop. When the opposite list is empty, nothing verifies the parent, so the skill stays available. I'll check the parent up front in each branch, using findSkillByGroup(this.parentId, paintActive) and clearing available when it's null or its bonus is below 5. Then the loop only handles the conflict rule.

Tests should pin down three cases for both type2 values: empty opposite lists with a missing parent, a parent at bonus 4, and a parent at bonus 5. Separately, the catch block near the end only prints the stack trace. I'll rethrow as a RuntimeException so failures come out instead of producing silently broken skills. Callers of that method probably need a look in case they relied on it never throwing.